Web pages opened in the in-app browser can call the JavaScript bridges (such as bqssys and bqsplugin) whatever site they come from. For example, they can read system info or start the app's activities. Only the app's bundled files, its service host and its transcoder pages should get answers. Pages from any other site should be refused.

Today the bridge entry points in LocalIfcHelper and IfcMessageHandler check only objId and action before they look up the ExtPlugin and run it. Nothing asks which page is calling, so any loaded site gets the same access as our own pages. WebHistoryManager already keeps the visited pages, with the current one at index 0 and its URL in the entry's label. That makes it the natural place to answer "is the current page ours?". Both handlers can reach it through core.pluginHost. I will add a synchronized check there, since bridge calls probably come in on other threads than navigation. A per-call check also seems simpler than adding and removing the interfaces as pages change.

The check treats the following as ours:
- anything under file:///android_asset/
- a host matching config.serviceHost, ignoring case
- the transcoder hosts

The transcoder hosts come from the TranscodeServer preferences, with the transcode_host service entry as the default. new_convert_url holds a bare host, so I prefix it with http:// before extracting the host. other_convert_url already holds a full URL. An empty history, or a host that extractHost cannot parse, counts as not ours.

The test should open a foreign page and check two things: get_info returns an empty string, and start_activity starts nothing. The test's open helper probably has to fire onPageStarted itself so that the history records the URL.